Several helpers in this utility class misbehave. The styled-attribute lookups for selectable backgrounds never release their TypedArray. A failed media-player setup leaves the player allocated. The random-in-range helper returns skewed values. All three should release resources promptly and return correct results.

Both getBorderlessSelectableBackgroundId and getSelectableBackgroundId call obtainStyledAttributes and return a.getResourceId(0, 0) straight away, so the TypedArray is never recycled. The fix is to read the id into a local, recycle, then return it. In the media-player routine, any exception from setDataSource or prepareAsync goes to the catch block, which only calls callback.callback(null). The MediaPlayer created earlier is never released, so a native player leaks on every failure. I'll call mediaPlayer.release() there before the callback runs.

The random helper's else branch computes random.nextInt(max) % (max - min) + min. That wraps a draw over [0, max) into [0, max - min), so some values come up more often than others. random.nextInt(max - min) + min gives a uniform draw over [min, max), with max still excluded as before. I'm leaving the earlier branch that returns max as it is; it probably covers min equal to max, since nextInt needs a positive bound, but I should confirm that. A test should check that results stay within [min, max) and are roughly uniform for a small range, such as min 3 and max 5.